The product detail screen's route annotation and its import use unclear short names (c_2 with members a and b). Anyone reading or maintaining the routing cannot tell what the route value is or which intent extras are accepted. The screen should keep route "205" with the "skuCode" parameter, declared readably.

Right now GoodsDetailsActivity imports com.github.mzule.activityrouter.a.c_2 and is annotated @c_2(a = "205", b = "skuCode"). From the other routed activities I can tell that a holds the route name(s), b the string parameters, and e the boolean parameters. The single-letter names hide all of that. The same pattern shows up in TlpGoodsDetailsActivity, SearchActivity, PhotoViewActivity and others. Glide and EventBus calls there are also being switched to their readable names: with, load, into, register, post, unregister.

For this file I import com.github.mzule.activityrouter.annotation.Router and write @Router(value = "205", stringParams = "skuCode"). Route "205" and parameter "skuCode" stay exactly as they are, so deep links keep resolving. One thing still needs a look: whether this file has other short-named library calls further down. Every file that imports c_2 has to move together, or the build breaks. A test should confirm that route "205" still opens this activity with skuCode delivered as a string extra.